In the fire insurance order flow, pressing Continue on the insurer information step (with every field filled) moves the user straight to the common receiver step. The building and insurer details they just entered never reach the server, so the receipt goes on without them. Before leaving the step, the app should submit those details for the receipt. It should go to the receiver step only when the server accepts them. If the server refuses, the user should see the reason and stay on the insurer information step so they can fix and retry.

Right now `onContinue` reads the receipt id from `sharedViewModel`, returns early if `viewModel.hasEmptyField()`, and then navigates at once to `receiverFragment`. The bundle carries the order id, the coupon code and `FIRE_INSURANCE_TYPE_CODE`. Nothing in that path sends the building or insurer data, so the server-side order only has what the earlier steps stored. That is the whole gap: navigation happens without persisting the form.

The fix is to send the data first and navigate only on success. I'll inject `SetBuildingInformationUseCase` into the fragment. Then I build a `BuildingInformationRequestEns` from the shared view model's `buildingInformation` and `insurerInformation`: name, national code, mobile, birth date, building phone, address, flat, floor, floors and plaque. The receipt id goes in as a string. The postal codes are a list, so I join them with commas into `zipCode`. The existing navigation moves inside `onSuccess`. `onError` shows a Toast with the error message and stays on the step, which matches "a refusal is shown and the step stays." I could route this through the view model with a UiState instead, but the fragment already owns navigation here, and a direct call keeps the change small.

The `onSuccess { }` / `onError { }` block forms currently exist only as internal extension functions duplicated in several packages: fire compare and the OTP sheet. This file sits in a different package. Rather than import one of those or add a third copy, I'll make them member functions of `PerformBuilder`, plus an `onFailure` alias. Then I delete the duplicates and their imports at every call site. Calls that assign `onSuccess = ...` still resolve to the properties.

The FireTest's final Continue test should check that the fake backend's single fire order holds the submitted fields. That means the name, the national ID, the joined four postal codes and the street number, not just the navigation arguments. While I'm in that test, the sign-in and home-reaching helpers can move onto the host.